The city list adapter for offline maps still uses raw integers for its row layout, its view IDs and its red text colour. The existing comment has to explain that -65536 means red. These numbers break silently whenever resources are regenerated, and nobody can tell which view they point at. The same cleanup is going on across the neighbouring adapters. The row should look and behave exactly as it does now, but every reference should be readable and should survive a resource rebuild.

In getView, CityListAdapter inflates a new row with View.inflate(this.activity, 2130903082, null). It then finds the state, size, progress-layout and icon views by literal IDs such as 2131296422 and 2131296425, even though the name view already uses R.id.name. For the "下载中" state it calls setTextColor(-65536), and the comment beside it spells out that this is 0xFFFF0000. All other states, including null, get 0xff6699ff. Literal resource IDs are only correct for one particular build of R. If that build changes, findViewById probably returns null or the wrong view, and the symptom shows up far from the cause. The fix is to use the symbolic names R.layout.item_lv_offline_map, R.id.item_download_state, R.id.item_download_size, R.id.item_download_can and R.id.img, and to use Color.RED for the colour. That needs an android.graphics.Color import, and the comment loses its hex explanation.

I could declare a local constant for the red, but Color.RED is the platform name, and DownloadListAdapter is getting the same treatment, so the two stay consistent. I am leaving the blue literal alone because no platform constant matches it. I still need to check that each of those IDs really exists in the offline-map item layout. The img ID is looked up inside progressLayout rather than the whole row, so it must sit under item_download_can. A test should inflate a row and check three things: every holder field is non-null, a "下载中" row's state text is 0xFFFF0000, and any other state, including null, gives 0xff6699ff.